There are three failures in the SAN database utility class. First, updating Isilon RAID capacity throws an exception whenever the configured, used or free capacity value is missing, so the Raid row never gets updated. Second, the helper that reads a single column value from a query result fails because it runs the query without a connection. Third, listing FC switches leaves a database connection open on every call. Partial capacity data should still update the row, the lookup should work, and switch listings should stop leaking connections.

Today the Isilon RAID capacity update builds a Properties object and calls props.put for CONFIG_CAPACITY, USED_CAPACITY and FREE_CAPACITY with no checks. Properties is a Hashtable, so a null value throws a NullPointerException. The surrounding catch then swallows it, and the method probably returns false instead of updating the row. SYSTEM_CAPACITY goes through setProperty, which would also throw on a null, and I am leaving it as is. I will guard each of the three optional values with a null check so that absent values are left out and the rest still go to updateIsilonRaidRowBasedOnDeviceID. I need to look at whether that method treats a missing key as "leave the column unchanged". That is the behaviour I want, rather than writing an empty string.

The value-lookup helper declares Connection conn = null and passes it straight to relapi.executeQuery. The fix is to get the connection from relapi.getConnection() before running the query. Its finally block still needs a look to make sure it closes conn, or the fix only swaps one failure for a leak.

The FC switch listing declares its connection inside the try block, so the finally block cannot see it. It closes rs and pstmt but never the connection. I will move the declaration above the try block, initialised to null, and assign it where getConnection is called. Then I will close it in its own null-checked try/catch after pstmt, matching the existing style, so a failure closing the statement does not skip closing the connection.

Tests should check three things. A capacity update with null used or free values returns true and keeps the non-null values. The lookup returns the column value. After listing switches, the pool's active connection count is back to where it started.